The rendered screenshots from the app-start harness look unlike a real phone. Robolectric's default display has no status bar, so the activity's content sits right at the top edge of the screen. The wanted result is an app that starts with a standard status bar above it, the way a device shows it. Then screenshots and layout positions match what users actually see.

Today AppStart resolves the activity class by name and builds it with Robolectric.buildActivity(...).setup(). When no intent is given, it also pauses the Choreographer so that animations follow the clock. It then draws the view into a bitmap and writes a PNG. Nothing tells Robolectric to reserve space for system bars, so the window takes the whole display. That is the cause: the content renders flush to the top, unlike a phone.

Robolectric's shadows have a SystemUi class that can give the default display a standard status bar behavior. I probably can't call it directly from here, so I reach it by reflection. I look up systemUiForDefaultDisplay, the STANDARD_STATUS_BAR field, and setStatusBarBehavior, typing the parameter from the field's own type, and make each accessible. This has to run before the activity is built, so the window insets are in place when the view is first laid out. It goes ahead of Class.forName and buildActivity and applies whether or not an intent was passed. The WifiSecurityTest change asserts only that scanItem7.getTop() is 0. Whether and how that test is affected by the status bar still needs a look. A test should check that the content starts below a status bar of nonzero height.